In the tip (爆料) screen, when a user sends one tip successfully and then a second one fails to upload, the second is reported as sent. It should show "上传失败" and keep the typed text so the user can retry instead of losing it.

The upload task in BaoliaoActivity stores the server's reply in the field getResult. doInBackground assigns getResult only when NewsBroke returns. If NewsBroke throws, the assignment never happens, so the field still holds the reply from the previous tip. The post-execute handling probably reads that stale success reply, shows the success toast and clears the input. The fix is to reset getResult to null at the start of doInBackground, with a comment saying why. I could instead create a fresh task or pass the result through the return value, but that touches more code, and the reset is the smallest fix that matches how the field is used today. I still need to check that the failure path treats a null getResult as "上传失败".

The test logs in and sends one tip against the fake server, then waits for the success toast. It then points Const.HTTP_INTERFACE at a failing path and sends a second tip. It waits for "上传失败" and checks that the input still reads "桥下积水" and that the server holds exactly one tip. The test restores the base URL so later tests are not affected.